The browser fragments type their view models as `androidx.lifecycle.a_2`, an unclear name that says nothing about what the object is. Readers cannot tell the base type the browser screens depend on. The coordinate browser's view model methods should use the recognizable AndroidX view model type.

CoordinateBrowserFragment imports `androidx.lifecycle.a_2` and uses it as the return type of `createViewModel()` and the parameter type of `loadData(...)`. These methods override abstract ones in BaseBrowserFragment, whose type bound and `viewModel` field also use `a_2`. In `createViewModel()` the instance comes from `TripHelper.getViewModelForFragment` as a `CoordinatesLoaderFactory`, and `loadData` casts the argument back to that type. That makes `a_2` the lifecycle view model base, and `AndroidViewModel` is the name for it. I am renaming the type only. Behavior does not change, and the casts and the `poiId`/`cityPoiId` handling stay the same.

This cannot be done in one fragment alone. The overrides must match the base class signatures, so BaseBrowserFragment's bound, field and abstract methods change to `AndroidViewModel` together with LiveLocationBrowserFragment. I still need to check any other subclasses. The check is that the project compiles. `CoordinatesLoaderFactory` probably needs to be assignable to `AndroidViewModel` through `BaseAndroidViewModel`, or the casts break. The coordinate browser should still create its view model and load as before.